Every lambda in this class, and many callbacks and composable bodies across the codebase, return the Kotlin unit value through an unclear alias, W5.B_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In IntValueCallback the switch on kind sends the value through the callback in every branch. Case 0 passes value + 1, case 1 passes value - 1, cases 2 to 4 pass it unchanged, and the default branch calls InviteController's onSelect. Each branch then returns W5.B_2.a. Other classes, such as StateSetter and CategoryAction, assign that same field to a local declared as kotlin.Unit, so it is probably just the unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE directly. That is clearer than keeping the alias or reading it into a local first, and it leaves the dispatch logic as it is.

The same swap has to be made at every other return and assignment of W5.B_2.a across the project, including the argument passed to t in AppStatusFetch.k. Once no references remain, I still need to check whether W5.B_2 can go. A test should confirm that each kind sends the right integer, including the +1 and -1 cases, and that the result is identical to kotlin.Unit.INSTANCE.